The parameter of prepareDownloads in ThemeDownloadHelper is called "sids", but the method treats each element as a URL-like resource entry. The misleading name makes the method harder to read and maintain. Rename it to describe what the list actually holds, with no change in behavior.

Today prepareDownloads takes a List<String> named sids and loops over it with each element bound to url. The body checks WebsiteUtil.isValidUrl on each element. The comment says URL entries ending in .otf or .ttf become fonts, entries ending in .png, .jpg or .jpeg become wallpapers, and any other URL is skipped. Nothing in the loop treats an element as a session or string ID, so "sids" misleads a reader about what callers pass in. The elements are entries of the theme's resource list, and only valid URLs among them are acted on, so "entries" fits better than "urls".

This is a pure rename inside a private method. The only reference to the parameter is the for loop, so that is the only other spot to update. Callers pass the list positionally and need no edits. The method's return contract, the pendingItems handling and the dialog content stay as they are. No new test is needed. Existing tests of the download preparation should still pass unchanged, and the build compiling is the main check.